The shared singleton accessor on TextLogic is called getIntent(), which reads like an Android Intent getter and misleads anyone reading the code. It should be renamed to the conventional getInstance(), and every caller, including FileRecvCheck, should use the new name so the project still compiles.

FileRecvCheck reaches TextLogic's shared object through getIntent() in three places, each time to call getMD5(url). One builds the key for the FileDataConfig MD5-to-path map when resolving a remote url. One builds a collision-avoiding file name in the download directory. One records the finished download with addXML. The name getIntent() is the whole problem: in an Android activity it suggests Activity.getIntent(), yet here it returns a TextLogic. Renaming it to getInstance() matches the usual singleton idiom. I am not keeping a deprecated alias, because a full rename leaves no second entry point.

This is a pure rename. The MD5 keys and the derived file names must stay byte-for-byte identical, or cached files and entries already stored in FileDataConfig will stop resolving. The same swap is needed in PicAndFileUpload, DownFileLoader, OrderInfoLogic, CreateViewFile, UpFileLogic and FileUpAsyncTask. I still need to grep for any remaining getIntent() calls on TextLogic. A test should pin down that getInstance() returns the same instance on repeated calls and that getMD5 output for a fixed url does not change.